The recompose lambdas for our composables, including the one that re-runs NutriScore, build against a local runtime shim (runtime.ComposerHandle, runtime.ComposerUtils) and not the real Compose runtime. They should use the official androidx.compose.runtime Composer and its flag helper, so they match the actual runtime ABI.

This lambda restarts NutriScore during recomposition. It casts the incoming composer argument to runtime.ComposerHandle. It passes this.changedFlags | 1 through ComposerUtils.updateChangedFlags, with the modifier, state and content as captured and defaultFlags forwarded unchanged. The lowest bit marks the re-run as forced. The only issue is where these types come from. The shim classes duplicate what androidx.compose.runtime already provides. Sibling lambdas spread the same job across several differently named packages and helpers: runtime, composeruntime and composition, with updateChangedFlags, changedFlagsOf and changedFlags.

I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and change the cast to Composer. I'll keep the |1 and the argument order exactly as they are. The NutriScore signature probably also has to take Composer, and the other restart lambdas get the same switch. Once the shim has no users it can probably be deleted. A test should check that a recompose passes the forced bit and leaves defaultFlags untouched.